In the RNA-seq PDF report, a table section with no rows ends up with zero height and drops out of the report. It should still appear with its title and "None found.". Also, the table titles should link from the contents page, as the figure sections already do.

When the count is 0, the "None found." branch builds a cell spanning three columns. But no header row was added, so the table never gets a width and never goes through addTableTitle. A PdfPTable with no width set comes out with a height of 0, and the section disappears. My fix in that branch is to set the total width to tableWidth, lock the width, and call addTableTitle with caption_title and table_title before adding the cell. That way an empty section matches a filled one. This probably duplicates what the header path does, and I need to check that it uses the same tableWidth.

For the contents page, addTableTitle currently wraps the title in a plain Phrase. I'll build a Chunk in header3 instead, call setLocalDestination(tableName) on it, and put that Chunk in the caption cell. This mirrors how the figure sections are linked. I still need to confirm the contents code uses the same names. A test should check that an empty table still renders its title and "None found.", and that its contents link resolves. Separately, DESeqReportPDF skips figure groups that have no figures.